The local-file thumbnail code in the video adapter calls the Glide request and option builders through short, unclear method names such as c, m, h and L. This makes the code hard to read and maintain. It should use Glide's public, readable API with the same visual behaviour: a center crop, a photo placeholder, a broken-image error drawable and a tenth-size thumbnail.

In VideoAdapter, local paths become a file Uri. The code then builds a RequestOptions typed as BaseRequestOptions<RequestOptions> and chains c(), m(...) with the photo placeholder, and h(...) with the broken-image drawable. The builder later gets L(.1f). From the resources passed, m is the placeholder and h is the error drawable. The other adapters map c, m, h, L and F to centerCrop, placeholder, error, thumbnail and into. I follow the same mapping so the behaviour stays identical. The options object is already RequestOptions and apply(options) is already named, so only the chained calls need renaming.

The swap of placeholder and error is the real risk. I keep the photo icon as the placeholder and the broken-image icon as the error. The into(videoHolder.image) call already uses the public name. A check should confirm the call still compiles against the Glide dependency. It should also confirm that a missing local file shows the broken-image icon.